Opening a photo full screen from a bitmap crashes the app if the screen is rotated, or the activity is otherwise recreated, while the photo is open: Android cannot rebuild the dialog. The full-screen photo should survive recreation without crashing, still close on a tap or back, and keep the photo title as its accessibility description. An empty dialog after a restore is acceptable.

Today `showBigPhotoFragment` builds an anonymous `DialogFragment` subclass that captures `bitmap` and `title` in closures. When the fragment manager saves and restores state, it re-instantiates fragments by class name through a no-argument constructor. An anonymous inner class cannot be created that way, so the restore throws and the app crashes. The file already has a named `BigPhotoFragment` that reads `uri` or `url` from its arguments, so the obvious approach is to reuse it instead of keeping a second dialog. The title is a plain string and goes in the arguments, and `onCreateView` sets it as `contentDescription`. It then survives a restore. The bitmap does not go in the arguments. Saved-state bundles are a poor fit for raw pixels and risk oversized transactions. I keep it in a plain nullable field and document that a restored dialog loses it.

In `onCreateView` the bitmap takes priority. If it is null, the existing `uri` path runs, or, when `uri` is also null, the `url` load through `ImageLoader.loadResizedImage`. With no `url` argument that load gets an empty string, which probably leaves the image blank. That fits the "shows none" behaviour, though how `ImageLoader` handles an empty url still needs a look. A test should recreate the activity with the dialog open and check that nothing crashes. It should also check that the content description matches the title and that a supplied bitmap wins over `uri`.